The section lists have three gaps. If the activity is recreated, for example on rotation, after the user opens a section, the list does not come back by itself. A section whose feed has a news item missing a field, such as its author, should leave the list empty and keep the activity open, just as a missing feed does. The XML download task should fetch the URL passed to it. Today it probably ignores that URL and uses only one set on it beforehand, which is easy to misuse. All three should work and be covered by tests.

The list tests cover a section with two news items and a section whose feed is missing. The missing feed leaves `lista(actividad).getAdapter()` null and the activity not finishing. Nothing covers what happens when `MyActivity1` is recreated after `tocarSeccion`. Nothing covers a feed that parses but has an incomplete item. Nothing calls `DownloadXmlTask` directly. Judging by the matching comment in `DownloadFileTask`, "the URLs passed to execute are not read", `DownloadXmlTask.doInBackground` probably ignores its params in the same way. That still needs a look before I rely on it.

For recreation, I build the activity with `Robolectric.buildActivity(...).setup()` and open section 3. Then I call `control.recreate()` and wait with `esperar` until the new instance's list has an adapter. I expect 5 rows. I check the count, not just that an adapter exists, so a stale or empty adapter fails the test. The activity has to remember the chosen section across recreation and start the load again. Keeping the old adapter would break, because the new instance has new views.

For the incomplete item, I extend the existing empty-list test rather than adding a separate one. "Verticalidad" is section 5 and has a news item without its author. The rule matches the missing-feed case: no adapter and no finish. The production side probably needs to treat a missing field like a failed fetch instead of throwing or showing a partial list. I rename the test so it says "missing or incomplete".

For the download task, the test builds a `DownloadXmlTask`, gives it a main-looper `Handler`, and executes it with the URL of `cuadernillos.xml`. It waits for `AsyncTask.Status.FINISHED` and checks that `_doc` holds 2 `cuadernillo` elements. That pins the task to the URL passed to execute, so a task never pointed at `_url` still works. `DownloadFileTask` gets the same treatment alongside: it falls back to `_url` only when no param is given, and it reports the real result in `arg1`. The XML task should record why a download failed, so an empty result is easier to diagnose. The new imports are `AsyncTask`, `Handler`, `Looper`, `DownloadXmlTask`, `URL`, `Robolectric` and `ActivityController`.